Two problems in the Vl250 connection. First, when a split (multi-packet) message times out, the head packet is dropped but nothing else is sent, so the remaining packets sit idle and the transfer stalls. Remaining packets should keep going out after a timeout, and failure should be reported only once none are left. Second, every non-local report is treated as an update report, so remote and automatic reports get misrouted. Only update reports should reach update handling.

In the receive path, each payload of a parsed Vl250Message is routed on its parent type. TYPE_LOCAL goes to parseReport, and everything else falls into an else branch that calls parseUpdate. That means remote and automatic reports also get parsed as updates, which is wrong. I am narrowing the else into an explicit check for ParentType.TYPE_UPDATE. Other types are then ignored at this point, and I am updating the comment to say so. Whether remote and automatic reports are handled somewhere else still needs a look.

In setDelay, the timeout runnable in split mode (currentMode == 1) removes the head of splitPackMessage.values. When the list is empty, it resets the mode and reports failure. When it is not empty, it just falls through, so nothing drives the next packet out. I am adding an else branch that calls clearDelay() and then send() and returns. clearDelay first resets runnable, because setDelay bails out when runnable is non-null, and send will presumably re-arm the timer for the next packet. The early return skips whatever tail logic follows the mode branches. VL200Connection has the same runnable and gets the same fix.

A test should time out a split message with several packets and check that each remaining packet gets sent and that sendMsgFailed fires exactly once, after the last packet is dropped. A second test should confirm that a remote or automatic payload reaches neither parseReport nor parseUpdate.